The makeup material providers still load their asset bitmaps through the old BitmapLoader in libbeautycommon's facebeauty package. Bitmap loading should go through the shared org.obvivex bitmap library instead, so that there is one common asset-loading path across modules.

Right now BlushMaterialProvider.getBitmap hands `context.getResources()` and the path at the given index to `BitmapLoader.loadBitmap`. The thumb providers, the camera resource classes and the eye filter's mask generators call the same loader. I want all of them on `BitmapUtil.loadFromAssets` from org.obvivex.lib.bitmap. It takes the same Resources-plus-path arguments, so this is an import swap and a call rename. I'm not adding a wrapper, because that would keep the old dependency alive under another name.

Behaviour around the call has to stay exactly as it is. Here the bounds check still returns null for an index below zero or at or past `paths.size()`. Index 0 still passes a null path on to the loader, so I need to check how `loadFromAssets` handles a null path. Providers with no bounds check still throw from List.get. Other files also move MaterialRes to its online.material package, and I need to make sure no remaining imports of the old BitmapLoader are left. A test should pin down null for out-of-range indexes and decoding for a valid path.